The shared test helper that waits on a background thread always advances the main looper in fixed 100 ms jumps. The network speed screen drives itself with a timer running in real time, so a test stepping in large jumps loses pace with it. Tests need to choose a finer step.

Today waitUntil loops until its condition holds. Each pass checks the 30-second deadline, sleeps 20 ms of real time, then calls idle(100), moving the Robolectric main looper forward 100 ms. That suits a worker thread that only needs the looper nudged. It suits a screen whose own timer counts wall-clock time much less well. I plan a speed test that waits for NetCsActivity2 to start its next activity. For that wait the looper should move at roughly the same pace as the 20 ms real sleep, so the screen's timing stays in step with the simulated time.

The smallest fix is an optional step parameter, default 100, passed to idle. I put it before the trailing lambda so callers like waitUntil { ... } still compile and behave as before, and the new test can call waitUntil(step = 20). I keep the real sleep and the timeout unchanged. The new speed test is the pin: it should reach ResultActivity with positive upload and download figures.